Saving an edited profile does not work: the update request to the profile update endpoint does not go out as a proper form submission, so the server never gets the edited fields. Profile edits should send their fields as a form body and save correctly.

The EditApi interface in ProfileEditActivity declares update as a @POST to "/aweme/v1/user/profile/update/" that takes its parameters through @FieldMap. In Retrofit-style libraries, and probably in the bytedance retrofit2 fork too, @Field and @FieldMap parameters only work on a method that is also marked form-url-encoded. Without that marker the call fails when the method is parsed, or the fields never reach the request body. That would explain why profile saves fail. The fix is to add the @FormUrlEncoded annotation and its import from com.bytedance.retrofit2.http. The other route would be to switch to a @Body with a hand-built form body, but that means changing every caller, and the annotation matches the fields map the code already builds.

Nothing else in the class needs to change. The callers already pass a Map<String, String>. A test should check that calling update produces a request with content type application/x-www-form-urlencoded and that each map entry appears as an encoded field in the body. It should also confirm that creating the service no longer throws for this method. One edge case to check is an empty map, since a form body with no fields may be rejected.